When the recompose lambda for the player action content restarts `HiddenContent`, it always passes a fixed changed-flags value. Whatever changed-flags the caller originally gave the constructor is ignored. As a result, recomposition can treat parameters as stable or unchanged when they were not, or the other way round. Recomposition should pass on the caller's original flags with the force bit set.

At present `PlayerActionContent` takes a `changed` argument in its constructor but never stores it. In `invoke`, both branches of the `variant` switch call `RecomposeScopeImplKt.updateChangedFlags(55)` and pass the result to `PlayerActionsComponents.HiddenContent`. The hard-coded 55 does not reflect the flags for the composable's actual parameters. On restart, `HiddenContent` therefore gets parameter-state bits that were never computed for this call site. It may skip work it should do, or redo work it could skip. The usual restart pattern is to capture the caller's `$changed` and call `updateChangedFlags($changed | 1)`, where the low bit forces recomposition. I plan to follow that pattern.

I'll add a `$changed` field, assign it in the constructor, and use `this.$changed | 1` in both branches. Both branches currently make the identical call, so both need the fix, and the comment above the switch should describe the new behaviour. The `changed` argument of `invoke` still isn't passed on, and that is fine for a restart lambda. A test should create the lambda with several changed values, invoke it, and assert that `HiddenContent` receives `updateChangedFlags(changed | 1)` rather than a constant, checking both variants. Other lambdas in the project may hard-code flags the same way and probably deserve a look.